The host-application submission code no longer compiles. Two of its imports point at packages where the checksum helper and the lanuchPost posting helper no longer live, and its exception logging uses a Timber call that does not resolve. The submit logic is also file-private, so the rest of the repository cannot use it. Submitting a host application should build and work again.

Right now the file imports getDefaultCheckSumInfo from cc.zenlabex.common.network.converter and lanuchPost from com.rentavik.architecture.util.threading. The sibling request files all move to cc.zenlabex.common.converter and com.rentavik.architecture.threading, so those helpers probably live there now. I will point this file at the same paths rather than adding forwarding aliases. Aliases would hide the split and leave two import styles in the codebase. The catch block calls Timber.a, which is probably not a real Timber method. Timber.e with the throwable logs it at error level, and that matches what the other request files switch to.

SubmitHostApplyBlock is declared private, so only this file can see it. The repository object is being rebuilt to dispatch each call onto background work, so it probably needs to construct this block directly. Making the class internal allows that without exposing it outside the module. The rest of the body keeps its current shape: the catch still assigns resource from ResponseHandler.handleException, and onSuccess still receives the SubmitHostApplyAck itself. A test should check that a thrown exception is logged, handled through handleException and ends in onFailure, and that a successful ack reaches onSuccess unchanged.